Across the dialogs and RecyclerView adapters, the code casts `findViewById` results to `View` even though they are already a `View`. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly and behaves exactly as before.

In `Modify_phone_Dialog`, `mView_yes` and `mView_no` are assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast cannot change anything at compile time or at run time. The same pattern shows up in `Upgrade_dialog`, in ViewHolder constructors such as `EnterSelectAdapter`'s, and in `FavorProjectListAdapter`, `ChangeDetailsAdapter` and others. I'm dropping only the `(View)` casts. The `(TextView)`, `(Button)` and `(ImageView)` casts stay, because they narrow to a subtype the fields need. Removing those would depend on the generic `findViewById` signature of the compile SDK, which I'd check separately rather than fold into this cleanup.

Nothing else needs to change. Fields and local variables keep the same types and IDs, and the lookups run in the same order. No new test is needed beyond checking that the project still compiles and the dialogs and lists render as before. I'll also search the remaining sources for `(View)` casts on `findViewById` so the cleanup is complete.